The public field on WebClient that records whether the main canvas runs full screen is named optionEnabled. The name says nothing about what the setting does. Anyone reading the settings form, the startup code or the tests has to trace it back to know it means full-screen mode. It should be named for what it controls.

In startApp, after creating mainCanvas, the code reads a.a(o.d_10) once and assigns the result to both mainCanvas.a_12 and optionEnabled. A comment there says these have to agree. The settings form o stores the choice from its fullScreen choice group into a.values[d_10]. It then sets midlet.optionEnabled from a.a(d_10) and copies that to mainCanvas.a_12 when the canvas exists. The test then expects the display to report full-screen mode after a restart. So the flag is the full-screen setting, and the generic name hides that. I'll rename the field to fullScreen. I'll leave a_12 and d_10 alone for now, because renaming those touches more code than this field does.

The rename has to reach every reader and writer. That means the startup assignment, its comment, the save path in o, and the WebClientTest assertions. Behaviour stays the same. The existing tests should still pin it down: the flag is false on first start, true on both the field and a_12 after selecting the option, and still true after destroying and restarting the app.